Entering the fourth PIN digit on the PIN setup screen already sends the registration. If the user also taps the submit button before the reply comes back, a second registration goes out. That can end in a "Mobile number already registered" toast or a second launch of the home screen. One tap-plus-digits should register once and open home once.

Today PinSetupActivity registers as soon as the Pinview gets its fourth digit. The submit button (btn_submit_pin) probably starts the same registration request on its own, with nothing recording that one is already in flight. A tap in the gap before the server answers therefore sends a duplicate. The server refuses it as an already-registered number, or the success path runs twice and starts HomeActivity again. The fix I want is a single in-flight guard shared by both triggers. Disabling the button alone would not cover the digit path racing the button. The guard should clear on failure, so a retry after a refused or failed request still works.

In the sign-up test in StartTest, I type "1234", then tap submit straight away, and wait for HomeActivity to start. After that I let the late reply land with a short sleep and an idle of the main looper. The test then asserts that no "Mobile number already registered" toast appeared and that no second activity was started. The stored session username should still be Asha.